The profile edit flow lets a user pick a profile photo from the device, crop it, and save it as their avatar. No test covers this end to end. We need one that shows three things: choosing "Profile photo" and then "Select Photo" launches a content picker, a non-square picked image gets cropped to its centred square, and after saving, the signed-in user's stored profile points to an uploaded avatar whose image really is square. Without this, a regression in picking, cropping or uploading could reach users without anyone noticing.

The profile tests already drive the app through AppRobot. They sign in, open My Account, follow links into activities such as ProfileEditActivity, and wait for text. Nothing yet exercises the photo path. That path has several steps: tapping "Profile photo", then "Select Photo", which probably starts a picker for a result, then a crop screen with a "Crop" button, and finally "Save". After saving, the signed-in user JSON in PrefManager should hold an avatar_url under an "/avatars/" path. I want a single Robolectric test that walks through all of it.

Robolectric never really shows a picker, so I can't tap a photo. What I can do is poll the activity's shadow for nextStartedActivityForResult inside waitUntilOrShow until a request shows up. Then I assert that its action is Intent.ACTION_GET_CONTENT and hand back a result with receiveResult, setting the data to a file Uri. That is better than mocking the picker or calling the edit screen's internals, because it checks the real contract: the intent that gets launched and the result it accepts. For the picked image I write a 90×60 red PNG into filesDir. It is wider than tall on purpose, so a centred square crop has a single correct answer of 60×60. A square source would hide cropping bugs.

After tapping "Crop" I wait until no "Crop" node remains, then tap "Save". The save waits for two conditions together: prefs.signedInUser contains "/avatars/", and finishing(edit) is true. Checking only one of them could let the assertions run while the upload is still going. Next I parse signedInUser with kotlinx.serialization's Json and read avatar_url. I open it with URL.openStream and decode it with BitmapFactory. The check is that the stored avatar measures 60×60. That fixes the crop to the shorter side. Checking that the URL exists would not be enough, because a saved avatar that was never cropped, or was scaled wrongly, should fail the test. The pixel colour isn't asserted, so the test stays focused on the crop geometry.

Apart from the test itself, only imports have to change: Context, Bitmap, BitmapFactory, Color, Uri, File, URL, the Json helpers, and shadowOf. Opening the avatar URL assumes the test backend serves the uploaded file at that address, and I should confirm this with the fake server setup the other tests use. The existing @After cleanup probably resets the signed-in state. The pick file in filesDir is small, and it is overwritten the next time the test runs.